When MainActivity gets a storage permission result with no entries in grantResults, it crashes on an out-of-bounds read. The test comment says the activity asks for two permission sets at once and fails on the second's empty answer. An empty result should be handled quietly instead of crashing the main screen.

Right now, onRequestPermissionsResult for REQUEST_CODE_PERMISSION_STORAGE reads grantResults[0] straight away to check for PERMISSION_DENIED, before it checks the SDK version and shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. Android can deliver an empty grantResults array when a request is interrupted or overlaps another one. The new login test notes that MainActivity fires two permission requests together, and the second gets an empty answer. Indexing into that empty array throws and kills the activity.

The smallest fix is to check grantResults.length > 0 first, so the && short-circuits before any index is read. With an empty result, the denial branch and its askForPermission prompt are skipped, and control falls through to whatever follows. I'd rather not change how the two requests are issued here; that ordering probably deserves its own look. A test should drive MainActivity through a storage result with an empty grantResults and assert there is no crash and no "请允许移动办公访问内部存储" prompt, while a real denial still shows the prompt.